When looking up the gross-value inconsistencies for a reconciliation fails, the screen shows an empty list and the error only goes to the stack trace. The user cannot tell a real empty result from a failure. A failed lookup should be reported to the user.

Today `executaAtividade` sets `inconsistencias` to an empty `ArrayList` first. It then calls `findInconsistenciasValorOriginal` on the `ConciliacaoFinanceiraManager`. Both `RemoteException` and `GenericException` are caught and only printed. After that, the table is filled through `SwingUtilities.invokeLater` either way. The empty-list reset is deliberate and I keep it, so the table still clears on failure. What is missing is any signal to the user.

I add a call to a small helper, `informarFalhaListagem`, in both catch blocks. I keep `printStackTrace` for diagnostics. One shared helper keeps the two branches consistent rather than duplicating message code in each. This work probably runs off the event thread, since the table update is posted via `invokeLater`. So the helper should show its dialog on the Swing thread too. I still need to check how it is implemented. A test should make the manager throw each exception type and check that the user is told once and the table ends up empty. It should also check that a successful lookup raises no notice.